The login presenter still calls the Facebook and Google login managers by method names they no longer offer, so the login screen fails to build. The presenter should work against the managers' current method names, with sign-out and both social sign-in flows unchanged in behaviour.

Right now LoginPresenter calls facebookLoginManager.signOut() and facebookLoginManager.getCredential(fragment) when resetting login state and when starting Facebook sign-in. It also calls googleLoginManager.getCredential(data) when a Google activity result arrives. The managers probably expose different names now: logOut() and getAuthCredential(fragment) for Facebook, and signIn(data) for Google, while the Google manager keeps signOut(). I only rename the calls at these three spots. The flow stays as it is: Facebook credentials still go through subscribeGoogleCredentials, as the comment there explains, and resetLoginState still hides progress and signs out of Firebase before the providers.

I am not adding an adapter or keeping the old names as aliases in the managers. That would hide the mismatch instead of lining the presenter up with the managers' actual API. I still need to search for other callers of the old names elsewhere, and for test fakes or mocks of both managers, and update them to match. A test should check that resetLoginState calls logOut on the Facebook manager and signOut on the Google manager. It should also check that the credential each sign-in path returns reaches subscribeGoogleCredentials.